The search adapter's code is hard to read because of its local variable and parameter names. Locals such as the current search item, the header cast, the response content and each group header carry the "m" prefix, which this codebase keeps for member fields, so they look like fields. Both search methods misspell their token parameter as "seatchToken", and the getView parameter holding the recycled view is called "item". I want clear, correctly spelled names throughout, with no change at all to how search results, headers, paging or requests behave.

The adapter builds a mixed list of header rows and result rows. In getView it inflates one of two layouts depending on getItemViewType, or reuses a recycled view's ViewHolder from its tag. It then either sets the header icon and title, or loads a profile image and builds a spannable with a bold, slightly enlarged title and a plain subtitle. The two search overloads store the token and type, show the bottom loading footer, and in the content case call SearchService.searchZalberen. onResponse adds a header plus the items for each non-empty group: users, posts, missions and brands.

The behaviour is fine, but the naming gets in the way. Locals like mItem, mSearchHeader, mSearchContentResponse, mUserHeader and mItemViewType use the member prefix. Next to real fields such as mItems, mSearchToken, mSearchType and mHasMorePages, a reader can't tell at a glance what lives only in the method. The onResponse parameter is also m-prefixed as mSearchResponse. The recycled view parameter is called item, which is easy to confuse with the SearchItem from getItem(position). And seatchToken is a typo in both search methods.

I'm only renaming. The parameter becomes convertView, the usual adapter name, which makes the recycling comment read naturally. The locals become viewType, searchItem, header, content, and usersHeader, postsHeader, missionsHeader and brandsHeader. Each token parameter becomes searchToken, and the onResponse parameter becomes response. I'm deliberately leaving the logic alone, even where something could be tidied. For example, onResponse reads the totals through response.response.data rather than the content local. Folding that in would be a separate change and would make this one harder to review as behaviour-neutral. Renaming Java parameters doesn't change method signatures, so the getView and onResponse overrides still match and callers of search compile unchanged.

The main risk with renames is shadowing or capture. I need to check that the class and its PagingDataRefreshAdapter parent have no fields called searchItem, header, content, response, viewType or convertView that the new locals would hide in a way that matters. The new names are only used inside their own methods, so a hidden field would only hurt if some code meant the field. It's also worth confirming that searchToken is not already a field name. If it were, the parameter would only shadow it, and the assignments in the two search methods would still be writes to mSearchToken. As written they still assign to mSearchToken explicitly, so that holds as long as I keep the m-prefixed field on the left.

No other files need to change. The renamed names are parameters and locals, and the public search methods keep their types and order. Javadoc on these methods doesn't mention the parameter names, so nothing there goes stale. The inline comments talk about recycled views, header rows and spans rather than variable names, so they still read correctly.

Tests should show that nothing changed. A combined search response with some empty groups should give headers only for the non-empty ones. Each header should show its total in the title, for example "Users ( n )", and be followed by that group's items in order. getView should reuse a holder from convertView's tag. A result row should produce a spannable where the bold and size spans cover only the title, not the subtitle. Both search overloads should store the given token, and the content variant should pass that same token on to the service.